When a user types a place name into the hotel location search while the device has no network, the screen should show the "No results found for …" message for that query and hide the popular cities section. Today the debounced search is not run on the UI thread, so this offline path is not dependable. It also has no test covering it.

In ABHotelLocationSearchActivity, the text watcher cancels any pending Timer and schedules a new TimerTask 600 ms later. That task runs on the Timer's own thread, and it calls searchLocations directly from there. searchLocations most likely touches views, such as the error text and the popular-city layout, and possibly starts network work. Calling it off the main thread can fail or quietly do nothing, so the "no results" state may never show up. The smallest fix is to keep the debounce exactly as it is and wrap the call in runOnUiThread. I'll also update the comment to say so. Moving to a Handler with postDelayed would be cleaner, but it would rework the cancel logic that onTextChanged relies on. That is more change than this needs.

The test should open place search and set ConnectivityManager's active network info to null through the shadow. It then sets the query "Hyd" on the SearchView without submitting. Because the debounce is real, the test has to poll until the hotelsErrorTextView text ends with "Hyd" in quotes. It should then assert the full message "No results found for \"Hyd\"" and that popularcitymainLayout is GONE. That needs the Context and ConnectivityManager imports.